The map-data download code is hard to follow because its names do not match what they hold. The per-download record keeps the download URL under an "owner name", the data kind ("BuildJudge" or "IndoorLocate") under a "source URL", and the building or data ID under a "device ID". The two stores are named like config objects, though one holds file info and the other MD5 values. The task map is untyped, so callers must cast. Please rename these to say what they mean and type the map. Download behaviour, URLs and file names must stay exactly the same.

Today `queueDownload` in `DownloadManager` picks a request from the position's error code. Code 104 asks for the building-judge set, with type "t101" and id "all". Code 103 asks for the indoor-locate set of `position.getBuildID()`, with type "t301". Any other code returns. The method fills four `...T` locals, then copies each into a second final local, and loads both into a `BeaconCommandCodec`. The URL goes in through `setOwnerName` and the kind string through `setSourceUrl`. The same URL is the key in the raw `tasks` map and is passed to `startDownload`. The fields `configDao` (a `FileInfoStore`) and `configStore` (an `Md5Verifier`) are misnamed the same way.

The cost is real. `DownloadFinisher` branches on `getSourceUrl().equals("BuildJudge")`, and that reads as if it compares a URL. Because `tasks` is raw, the finisher casts the value it reads back to `BeaconCommandCodec`, and `UpdateTask` casts every value of the raw list from `findChanged()`. I plan to rename the fields to `fileInfoStore` and `md5Verifier`. The map becomes `Map<String, BeaconCommandCodec>`. On the record, the accessors become `setDownloadUrl`, `setDataKind` and `setDataId`. I drop the duplicated finals and use `downloadUrl`, `type`, `id` and `fileName` directly. They are assigned once on every path that does not return, so the anonymous-class or capture concerns the finals may have hinted at do not arise here. I also rename the `startDownload` parameter. The local record becomes `fileInfo`, because in this flow the object serves as a file descriptor, not as a command codec.

The code suggests another route: pull these fields out of `BeaconCommandCodec` into a separate file-info class. That would be cleaner, but it touches `FileInfoStore`, `Md5Verifier` and probably their persistence. I keep this to a rename plus generics so behaviour cannot drift. Inside `BeaconCommandCodec` the fields follow the new names: `downloadUrl`, `dataKind`, `dataId`, and `md5` in place of `remark`. While I am in that class, I plan to rename `buildNameTimeCommand` to `buildSetTimeCommand`, with the parameter called `key`. I also fix a stale comment that points at `buildRangeConfigCommand` when the inverse /50 belongs to `buildLightConfigCommand`.

Other callers have to move with this. `DownloadFinisher` uses `getDataKind` and `getDataId` and drops its cast. `UpdateTask` needs `md5Verifier.findChanged()` to return `ArrayList<BeaconCommandCodec>` so that its casts can go. I still need to check that `Md5Verifier`'s signature matches, and to check every other caller of the old getters and setters. I also need a look at how `FileInfoStore` and `Md5Verifier` read and write records. If they map fields by name to stored columns, renaming the Java fields must not rename the columns, or existing installs lose their records.

A few edge cases must survive unchanged. The string handed to `setFileName` is still the temporary name minus its last four characters, meaning the ".tmp" suffix. The same trimmed name is still deleted before the download starts. The duplicate guard still checks `tasks.containsKey` on the URL, so a second request for the same data is still ignored. The server host still comes from the "ServerHost" preference with its existing default.

A test should pin down the following. For error code 104, the task key equals the host followed by "BuildJudgeDatas?type=t101&id=all". The stored record has kind "BuildJudge" and file name "buildjudge_t101_all.zip". For 103 with a given building ID, the URL, data id and "indoorlocate_t301_<id>.zip" name match, and the kind is "IndoorLocate". Any other code adds no task. Queuing the same position twice starts only one download. The finisher test should confirm that each kind still unzips into its own folder, and that a failed unzip still deletes the stored record.